The booking history screen no longer compiles. The booking adapter's accessor and setter names changed as part of a wider consolidation of adapter naming, so this fragment must call the current names. Filtering by date and updating a booking's button status should keep working.

Right now the fragment calls getItems() and setItems() on bookingAdapter in two places. One is the callback that clears the selected item and copies the returned button status onto the row at position. The other is where the filtered day list, bookingsForDate, is handed to the adapter. The booking adapter now exposes its list through getData() and setData(), so both calls have to move to those names. Renaming the adapter back would break other callers, because the related fragments are being aligned at the same time. FavLocationFragment and FavClassFragment move to setItems, and the old class fragment moves to getClasses and setSelectedItem.

The behaviour should not change. The comment notes that position indexes the adapter's current day list, not bookings, so reading through getData() must return that same filtered list. A test should pin down that after a date is selected and a booking updates, the correct row shows the new button status. Any other callers of the booking adapter's old names probably still need a look.